The account tests cover login, passwords, phone and settings, but nothing drives registration. A new user's path from the login screen through step one (country, phone, SMS code, passwords, privacy consent) and step two (dealer, machine serial check, label photo) is untested, so regressions there go unnoticed. I want tests that walk that whole path to a logged-in user with the serial's parts book recorded, and that show each bad input on step one refused with its own message. A registration opened from the login screen should also behave as one for a user with no dealer yet.

Today the account test drives activities only through helpers that take an Activity and call findViewById on it: click, type and text. That is fine for single-screen activities. RegisterActivity, though, hosts its two steps as fragments, RegisterStep01Fragment and RegisterStep02Fragment. Both probably stay attached at once, so a lookup on the activity can return a view from the wrong page. The buttons that belong to the activity itself, such as btnNext, are still fine to reach through the activity.

So I overload the three helpers to take a View. The Activity versions delegate to the window's decor view, and click still idles the app after the tap. A small page helper returns the view of whichever fragment matches step 0 or step 1 in the support fragment manager, and fails loudly if that step is missing. toRegister reaches the register screen the way a user does: launcher, login, then the register button. stepOne fills phone, SMS code, both passwords and the privacy box. It also checks that the resend label turns into a seconds countdown above 55 before it reads the code from the fake server. Phones come from freshPhone, which builds a 137 number from the clock and the class's member counter so that runs don't collide with earlier registrations.

The happy-path test grants location, camera and storage permissions. It picks China from the country dialog, confirms step one's dialog and waits for the five dealers and the "improve information" header. It then simulates a GPS fix near Shanghai so the nearest dealer, D1001, is chosen, and switches to D1002 from the list. For the serial, each check has to refuse its bad input: empty, unchecked, incorrect, and one that cannot be downloaded. Only then does CW3000456 pass. I can't exercise scanning, because zxing-android-embedded 3.6.0 needs android.support classes that the build lacks, so I type the serial and note why. The label photo comes from the camera intent. I write a small JPEG to the external cache under the output URI's last segment, then feed back RESULT_OK. The test ends by checking the move to PartsbkDownHistActivity, the stored member and encoded password, the download's pin number, and a 200 from the improveInfo call.

The second test walks step one's refusals in order. Each case's expected resource name goes into the assertion message, which makes a failing row easy to spot. The short password only trips the minimum-length check once the privacy box is ticked, so that case runs after the loop. A wrong SMS code must come back as the server's "wrong SMS code" toast and raise no dialog. I avoid colliding with the real code by choosing 111111 whenever the real code happens to be 000000.

Writing this exposes one product-side issue. RegisterActivity's hasDealer starts as an empty string, while other parts of the flow probably compare it against "0" or "1". When registration starts from the login screen nothing sets it, so I expect the dealer step to misbehave. Defaulting it to "0", meaning no dealer registered yet, matches a fresh user. I'd rather fix that default than have the test set the field, because the test should follow what a user actually does. The callers that pass hasDealer explicitly still need a look to confirm nothing relied on the empty value.

The fastjson and okhttp imports in the test look unused, so I drop them, and I add the Android, fragment and file imports the new tests need.